The payment SDK tests leak state from one test to the next: each test starts payment 301, but what the SDK kept from an earlier test can carry over into the following one. The announcement test also checks the amount too early, which makes it flaky. Each test should start from a clean SDK, and the amount check should be reliable.

Today the teardown only calls ScreenKit.stop(). Every test in PaymentSdkExtrasJobTest opens the SDK for payment 301, but the SDK's singleton components and the internal payment SDK instance probably outlive the test. The next test then inherits this test's payment state rather than starting fresh. I'll turn down() into a block body that stops ScreenKit, clears SingletonComponentRegistry and calls InternalZalvovikPaymentSdk.release(). I'll add a comment saying that the next 301 is a different payment. Stopping the screen first seems like the right order, so nothing on screen is still using the components when they are cleared. I still need to check that init in setup rebuilds everything after a release.

In the Tinkoff Pay announcement test, the amount "1 000,00" is checked with an instant shows() right after waiting for the announcement text. The amount can render a little later than the announcement, so that check races the screen. Switching it to waitForText removes the race. The log assertions stay as they are.